The reachability probe code is harder to read than it needs to be. The success check compares the status code to a bare 200 through a redundant ternary, and several variables have vague names (response2, networkingHelper, resultb). Clean this up without changing behaviour, so the code is easier to maintain.

In NetworkingDetector, the path with no validator sets result from "status == 200 ? true : false". The ternary only restates the boolean comparison, and 200 is a magic number. HttpStatus.SC_OK from org.apache.http is the named constant for that code, so I'll import it and assign the comparison directly. In the validator path, the entity content read through IOUtils.toString is stored in response2, which reads like a second HttpResponse. Naming it body says what it holds.

The same tidy-up fits the broadcast receiver. Its local networkingHelper holds a NetworkingDetector, so I'll rename it networkingDetector. In the JSON validator, resultb becomes valid. These are pure renames and constant substitutions with no change in control flow, so behaviour stays the same, and the empty catch blocks stay as they are. The existing tests are enough here. It is worth confirming that a 200 response with a null validator still counts as reachable and anything else does not.